The Baidu feed loader in this class no longer fits the shared base loader contract that the other Baidu feed loaders are being moved onto. It keeps its loaded ad in its own holder field, does its show logic in an activity-resume hook, and reports lost bids from a load-finished hook. It also reads the position id through the position config. As a result, the framework's show and bidding-failure paths probably never reach this loader. It should show its ad, and tell Baidu about won and lost bids, through the same entry points and shared state as the sibling loaders.

Right now the loader stores its ad in an `adHolder` field typed `AdNativeHolder`, and the static `setStoredAd` helper writes to it. The display work sits in `onActivityResumed(Activity)`. That method swaps in the activity as context when the ad is a `BaiduNativeAd2`, then attaches an `AdListenerChain` whose `onAdShow` calls `biddingSuccess` with the response's ECPM level for bidding ads. The lost-bid report sits in `onLoadFinished(AdLoader)`. When a `nativeResponse` exists, it builds the price level and ECPM map and calls Baidu's bidding-fail. Both log lines pull the position id through `getPositionConfig().getPositionId()`.

The sibling loaders now share one shape. `BaiduFeedAdLoader`, `BaiduFeedAd3` and `BaiduFeedAd` keep the ad in a common `nativeAd` field, override `showAd(Activity)`, and override `notifyBiddingFail(AdLoader)`. They read ids such as `positionId` and `adPlaceId` straight from the base. This class still uses the old names, so its `@Override` methods probably no longer match anything in the base. Even if it compiles, the caller that invokes `showAd` or `notifyBiddingFail` would miss this loader's overrides. The ad would never get its callback chain, and Baidu would never hear about a lost auction.

I'll keep the logic and move it onto the shared contract. The resume body becomes `showAd`, and the load-finished body becomes `notifyBiddingFail`, which still calls super first. The private holder gives way to the inherited `nativeAd`, so `setStoredAd` takes and returns `NativeAdBase`. The position id comes from the inherited `positionId`, with no detour through the config object. I could keep the old method names and forward them to the new ones, but that leaves two ways into the same behaviour for no reason. The other loaders simply rename, so I'll match them.

The guards need to stay as they are. `showAd` does nothing when `nativeAd` is null. The context swap applies only when the ad is a `BaiduNativeAd2`. `biddingSuccess` fires only for bidding ads with a non-null response. `notifyBiddingFail` must still call super even when `nativeResponse` is null, and skip only the Baidu report. Anything else that calls `setStoredAd` or reads its return value has to accept `NativeAdBase` now, and I still need to look for such callers. Any remaining references to `adHolder` or the old overrides elsewhere in the class also need checking.

A test should pin these down. Calling `showAd` with a stored `BaiduNativeAd2` sets the activity as its context and installs a callback. Firing `onAdShow` on a bidding ad calls `biddingSuccess` with the ECPM level. `notifyBiddingFail` calls the super implementation and passes the price level and ECPM map to bidding-fail when a response exists. With no response, it skips the Baidu call without throwing.